The floating bar's backgrounds misbehave. With an image background, the bitmap is not made at the bar's real size in pixels, so on a dense screen it comes out the wrong size when the rect is given in dp. When the bg path points to a file that does not exist, the bar should simply have no background. A solid colour background should fill the layout's own area wherever the layout sits on screen. Backgrounds should draw exactly what the caller passed, and tests should lock this in.

The bar is opened with a rect in dp and an optional bg that can be an image path or a colour string. My suspicion is that the image background is scaled to the raw rect numbers rather than to those numbers converted to pixels, probably through UZUtility's dp conversion. At xhdpi a 130 by 50 rect should be 260 by 100 pixels. I want the bitmap held by the BitmapDrawable to be exactly that size, so the image matches the view one to one and is not stretched again. When the bg file cannot be loaded, the bar should get no background at all. Putting a placeholder drawable there would paint something the caller never asked for.

For colour backgrounds, MyRelativeLayout takes the colour and a second argument, here 0, and paints the colour itself. The likely fault is that it paints using its position in the parent (getLeft/getTop) instead of its own local bounds. A layout placed at 50,50 would then leave its top-left corner empty. The fix I prefer is to draw in local coordinates from 0,0 to width and height, not to pull position into the paint. Position belongs to the parent's transform, and counting it twice is the bug.

The tests need to pin this down in two ways. One runs under the xhdpi qualifier. It writes a 260 by 100 PNG to the cache directory with ImageIO, opens the bar with a 130 by 50 rect pointing at that PNG, and checks the background bitmap is "260x100". The other uses native graphics mode so pixels are real. It checks that a missing fs:// image leaves getBackground() null. Then it lays out a green MyRelativeLayout at 50,50 to 150,150, draws it into a 100 by 100 bitmap, and expects Color.GREEN at pixel 10,10, which sits inside the layout's own area. I still need to look at the image loader to see how it reads fs:// paths and plain file paths.